Changing the trading account leaves the old account's trade screens open behind the new login. The user can press back into views that belong to a logged-out session. Confirming "change account" should log out and close every open trade screen, while quote and market screens stay open. It should then reopen the login screen for the same account type, so nothing from the previous session stays reachable.

TradeMenu already clears the login state: it resets TradeLoginInfo.isShowing, the security flag, the login type and TradeCodes.checked. Nothing, though, closes the trade screens that are still on AppState.screenStack. The change-account confirmation needs to do that before it opens TradeLogin again. I am adding a static helper on TradeMenu that walks screenStack from the top down. It finishes each entry that is a WindowsManagerTrade and is not already finishing. A general "finish other screens" call, like the one the idle timeout uses, would probably also close market screens the user wants kept, so I test for the trade base class instead. I iterate by index from the end so that a screen leaving the stack during the loop does not shift entries I have yet to visit. I skip screens where isFinishing() is already true to avoid finishing them twice.

Security and TradeLoginInfo now expose showSecurityDialog, showLoginDialog and an active flag, and TradeLogin sets its login type through setLoginType. The calls in initViews and in the reset code have to follow those names. Elsewhere the login type is still read directly, so it stays readable.

A test should put a mix of quote and trade screens on the stack and call the helper. It should check that only the trade screens finish, that ones already finishing are left alone, and that an empty stack is harmless.